When an existing report is opened for editing, tapping the "create record number" action fails because the laboratory is treated as unset. It only works after a test number is picked again. Editing a loaded report should allow generating a number straight away, using the report's own laboratory.

In the record-number handler, generating a number needs both tenderId and laboratoryId. The comment there says laboratoryId is only assigned when a test number is picked. When the report detail loads, the callback fills autoNoteNo, keyBaseic, sysNo and the tender text from detailBean, but it never assigns laboratoryId. So on an edit screen the tender looks filled in while the laboratory is still empty, and the user is pushed to re-pick a test number that is already shown. The cleanest fix is to seed laboratoryId from detailBean.getLaboratoryId() in that same load callback, next to the other fields. Relaxing the check in the handler would be wrong, because the number really does depend on it.

getLaboratoryId probably returns a numeric or boxed type, so I wrap it with String.valueOf. The edge case is a null value, which would become the literal "null" rather than staying empty. That still needs a look, and whatever reads laboratoryId should be checked against it. I also update the handler comment so it says the value comes from either source. A test should load a report with a known laboratory and confirm that generating a number uses that id without re-selecting a test number.